SwipeThresholdAction stores its expanded state in an unclear single-letter holder type, Z3.r_2, and reads it through a field named g. Other classes share mutable flags through the same holders. The expanded state should use the standard Kotlin boolean reference type, so callers can share it with the rest of the app.

Right now SwipeThresholdAction keeps velocityState as Z3.s_2 and expandedState as Z3.r_2. When it runs, it sets velocityState.g to zero. It then writes to expandedState.g whether c0.c_2.d(offset.a) falls strictly below threshold. ScrollCallback, NetworkStateCallback and ImportRunnable are moving their boolean, int and object holders to kotlin.jvm.internal.Ref. Whatever builds this action probably now has a Ref.BooleanRef, so this class has to accept that type too.

I'll change the field and constructor parameter to Ref.BooleanRef and write to .element. The comparison and the velocity reset stay as they are. I'm leaving velocityState as Z3.s_2, because ScrollCallback also keeps its float holder that way. The call sites that construct SwipeThresholdAction still need a look, to confirm they pass a BooleanRef. A test should check that an offset magnitude below threshold sets element to true, that one at or above it sets false, and that velocity ends at zero.